The layout repository is falling out of step with the SDK rework: the layout request model now names the placement differently, and the cache write result probably may now be absent. It has to build again, with the view name still sent as the placement's identifier and cache timestamps handled correctly.

Today, when nothing is cached, RoktLayoutRepositoryImpl builds a LayoutRequest with viewName passed as a named argument. The request model now calls that field pageIdentifier, so I pass the same viewName under the new name. The filtered attributes with colour mode, privacy control and real-time events stay as they are. The value is unchanged, only the label moves, so the request on the wire should still carry the view name.

In the cache path, the result of cacheDataSource.setCachedExperience goes straight into an if. It probably returns a nullable Boolean now, which needs a look. I compare it with true rather than forcing it with !! or defaulting it elsewhere. That way a null result counts as a failed write and CACHE_TIMESTAMP does not advance. The method still returns true once the write was attempted, as the comment says. A test should pin that the timestamp is saved only on a true result, not on false or null, and that the request carries the view name as its page identifier.